The favorites store in package i8 is named as if it holds only TV shows, but movie screens and movie callbacks save and check favorites through it too. Rename it so the name says it holds favorites of every kind, and keep favorites behaving as they do now.

Today FavoriteShowsStore is used for both kinds of title. FavoriteShowsCallback, ShowCallback and ShowDetailActivity store shows through it. MovieDetailCallback and LinksCallback store movies through it by calling add, and MovieDetailActivity calls add, isFavorite and remove with a movie id. The store already treats shows and movies alike, so the only wrong thing is the name, and it misleads anyone reading the movie code. Renaming it to FavoritesStore fixes that without touching behaviour. Splitting it into separate show and movie stores is not worth it, because nothing in the callers treats the two differently.

The rename has to reach every caller: the import and the add call in this callback, and the same in the other callbacks and in both detail activities. Other references probably exist and still need a look. The method names and their arguments stay the same, so favorites saved before the rename should still load. A compile of the whole project is the real check that no reference was missed. An existing add, isFavorite and remove test, if there is one, only needs its class name updated.